The map home screen no longer builds. The shared modules it depends on have moved on. Model, preference and startup types now have new names. The sheet base type now takes type parameters. The reactive streams use the standard RxJava and RxRelay types. Several view-model, listener, binding and deeplink members are also renamed. I want the screen to compile against the current APIs and to keep behaving exactly as it does now: the same sheets, the same filter handling, the same deeplink routing and the same map updates. Until it compiles, nothing that ships the map can be built or tested.

Today the fragment's three streams are declared with unclear types, Mg.c_2 and Pg.b_2, created through H() and x1() and fed through d(). The NearbyIntents it exposes returns og.m_2. The current libraries expose PublishRelay for reloads and visibleBounds, PublishSubject for selectedFilters, and Observable for the intent streams. So the relays should push with accept, the subject with onNext, and mapState and status should be typed as Observable. I leave the F().P0() chain on those streams alone, because I can't tell what it does and don't want to change behaviour while fixing types.

Most of the breakage is renames. BoundingBox, SearchParams, KeyValueDao, UpdateSeenItem, Initialization, BlipData, Blip2 and BlipItem now live under other names and packages. I could rename every use in the body. I would rather import each one under its old name with an alias, so the rest of the fragment reads the same and the change stays small. The extension helpers the screen needs, such as sheetType and sheetState from map.sheet and the map-state helpers under app.map.state, have to be imported explicitly. SheetFragment is now generic, so rootSheet, showSheet and createMapInfo take SheetFragment<*, *>, which matches what the base MapSheetFragment declares.

Member renames follow the APIs:
- viewModel.dataSource becomes favoritesProvider.
- binding.mapView becomes binding.map.
- onRouteSearch becomes onPlaceSelected, and the deeplink path calls it too.
- The no-op MapListener callback onMapReady becomes clear.
- selectItem becomes trackSelection.
- The filter's expiresAt becomes newUntil.
- The partner blip's detail becomes style, and hasItems is now a function.
- MergeStrategies.override becomes overrideStrategy.
- FilterDetailsStep is reached through INSTANCE.

onBlipClicked now takes the blip data as a second argument, and the annotation path has none, so it passes null.

Deeplink handling needs care. The destinations are now matched with is checks. The root-level branch now matches DeeplinkDestination.EmptyDestination, and the route branch matches RouteDestination.RootDestination. Both still call closeFragment, so the outcome should not change. The route-search deeplink now reads expanded where it read entryPoint, and I should confirm that this is the same flag meant as createBack. Other branches of that when may also need a look.

The edge cases are in the blip path. With blipData null, a click on a blip that is not a BlipModel still returns early, as before. The sheet expands to MEDIUM only when style is non-null and hasItems() is true; otherwise it keeps the current sheet state, which is null with no sheet open. The location-picker update still runs only when the map view is VISIBLE. Further files also change, and anything else that overrides these listener or host methods under the old names probably needs the same renames.

Tests should pin down these behaviours:
- onDone emits one Unit on the reload stream.
- onBoundsChanged forwards the bounds.
- applyFilter emits the filter and sends a FilterRequest carrying the id and newUntil.
- The four listed filter ids switch between FilterDetailsStep and NearbyFilterFragment based on the stored boolean.
- Both empty or root deeplinks close the fragment.
- A partner blip with items opens at MEDIUM.